Chat colors are hardcoded as hex strings all over the place: in the message helpers and in every command that builds multi-part messages. The palette constants exist but nothing uses them. Changing a color therefore means hunting down every literal. Colors should be defined once and used everywhere.

Right now Msg defines RED, GREEN, YELLOW, WHITE and other constants, but error, success, info and warn pass their own literals such as "#FF5555". A comment in error even says the value repeats RED and that both need changing together. The commands do the same thing. TpaCommand, HomeCommands, TpAcceptCommand, TpDenyCommand and SleepPercentCommand build joined messages with raw "#FF5555", "#55FF55", "#FFFF55" and "#FFFFFF". So the constants are documentation only, and the values can drift apart without anyone noticing.

I'll have the helpers reference the constants, so info uses GRAY, and I'll drop the comments that describe the duplication. In each command I'll replace the literals with Msg.RED, Msg.GREEN, Msg.YELLOW and Msg.WHITE. Every current literal maps to an existing constant with the same value, so the output shouldn't change. Any remaining command files with literals still need a look. A test could check that error, success, info and warn return messages colored exactly RED, GREEN, GRAY and YELLOW.